The filter enums FurnishingFilter and TransactionType now live under the app's package and expose their API codes through a plain value property. SearchCriteria still uses the old package and code accessor, so it no longer builds. It needs to keep storing and parcelling the same codes.

SearchCriteria imports FurnishingFilter and TransactionType from the bare filters package. When a furnishing state is set, it stores furnishingState.API_KEY_CODE, and null clears the criterion. The enums now sit in app.filters. FurnishingFilter carries its code as value: 0, 1 or 2. TransactionType carries an IntArray of ids and has a fromId lookup. So I repoint both imports and read furnishingState.value. The stored number stays the same, so the behaviour should not change. Any other callers of API_KEY_CODE or of the old package probably need the same fix and still need a look.

While I'm in this file, the parcel constructor passes fullText and listingsIds to readStringList. That call wants a non-null mutable list, and these properties are typed nullable, so the Kotlin compiler rejects it. The comment already says the read relies on non-null lists at that point, so I use !!. A safe call that skips the read would silently leave the string lists unread and desync every field after them, while !! fails loudly. A test should round-trip a SearchCriteria through a Parcel with furnishing, full text and listing ids set, and check the furnishing code and both lists come back intact.